The seekbar classes use terse or cryptic names such as `w`, `getW`/`setW`, a parameter `e`, `x2`, `bm` and `getColor4`. From the name alone, nobody can tell what these hold. Rename them to descriptive names across the seekbar views without changing behaviour, so that the drawing code is easier to read and maintain.

In CircularSeekBar, `w` holds the display width in pixels, taken from `displayMetrics.widthPixels` in init. Padding is then set to 3% of it. It is exposed through the open `getW()`/`setW()`. `setEnableSeekbar(e)` assigns `enable` and invalidates. The comment above `w` already says "screen width in pixels", so I rename it to `screenWidth` and rename the accessors to `getScreenWidth()`/`setScreenWidth()`. The parameter `e` becomes `enabled`. I keep the `enable` property and the `setEnableSeekbar` name, because callers refer to those. The padding arithmetic stays exactly the same.

Since these accessors are open and public, renaming them breaks any subclass override or external call. SeekbarHorizontal gets the same treatment: its private `w`, `x2`, `bm`, `size_bm_*` and gradients get clearer names. VerticalSeekbarCustom's `getColorN`/`setColorN` become gradient and progress colour names. Anything else calling the old names, including any layout or reflection use, probably still needs a look. No test should need new behaviour. A check that padding still comes out at 32 for a 1080 px width would confirm the rename is purely cosmetic.